Tests that check what the mod draws on screen each build their own GuiGraphics and trigger rendering in their own way. The bow HUD test posts a RenderGuiEvent.Pre by hand, and the machine test renders the current screen directly. Rendering in tests should go through one shared path on the test host, so every test captures drawn output the same way.

Right now the bow test in BowTest makes a new GuiGraphics and posts RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS. It then checks graphics.strings for "RF:2.5K" and "Charge:50%". MachineTest instead calls m_88315_ on Minecraft's current screen with a fresh GuiGraphics. Each test chooses its own render path, so a test can miss output that the other path would produce. One test draws only the HUD overlay and the other draws only the open screen. I want Host to offer a render() method that does a full frame and returns the GuiGraphics it recorded into. Tests then only assert on strings or textures.

In BowTest this means dropping the GuiGraphics, RenderGuiEvent and MinecraftForge imports and asserting on Host.render().strings. MachineTest takes the same returned graphics and checks textures and strings. Host.render() still has to be written so it posts the GUI event and also draws any open screen. The bow assertion must still see exactly those two strings in that order, so render() should not add extra text when no screen is open. That likely needs checking against the overlay code.